Numeric inputs in the background settings go through the existing decimal filter, but it places no limit on decimal places or overall length. Screens such as the goods dialogs need input capped at a set number of decimals and a set length, so that prices and counts stay well-formed.

There is already a one-argument filterDecimal(value) in DataUtils. The new overload's documentation begins "同上筛选后", so I'll keep the existing filtering as it is. I want an overload that takes decimalDigit and maxLength and runs the existing filter first, instead of copying its character rules. After filtering, I look for the first '.'. When decimalDigit is 0 or negative, I cut the string at the point so no dot is left. Otherwise I keep at most decimalDigit digits after it, using minOf so a shorter tail is left alone.

The length cap comes last, and only when maxLength is in 0 until result.length. A negative maxLength means no cap, and a value at or above the length changes nothing. One edge case: the cap can leave a trailing dot, for example when the cut falls right after the point. I accept that, since it is a valid partial entry while the user is typing. Tests should cover: no point; decimalDigit 0; extra decimals trimmed; fewer decimals untouched; maxLength shorter than the string, equal to it, and negative. Callers probably still need to be wired to the new overload.